Many screen tests write TinyDB values by hand. Reset_passTest, ChartTest, ViwWalltTest, SelctionTest and Screen1Test each repeat the same SharedPreferences call, or keep a private helper that does it. Some tests also subclass a screen just to record which screens it opens and which errors it reports. Test setup should be short and consistent across the suite, so that adding a new screen test does not mean copying this boilerplate again.

Today Reset_passTest's @Before fetches the Robolectric application, opens the "TinyDB1" preferences and chains putString calls for url, smsapi, mobile and wtp before committing. anSmsKeyTheGatewayRefusesSendsNoOtp repeats the same chain to overwrite smsapi. ChartTest, ViwWalltTest and SelctionTest each carry an identical private tinyDb(tag, json). Screen1Test calls a differently shaped tinyDb() that returns the preferences, so it has its own local helper too. The copies exist only because the shared base class has no such helper.

I'll add a protected static tinyDb(tag, json) to AppTest and delete the private copies. Reset_passTest then makes one call per key, each still committing, and its RuntimeEnvironment import goes away. Values stay JSON text, for example "\"wrong-key\"" with the quotes included, because that is how the screens read them. While in AppTest I'll also add formLog(), which reads the "Form" tag from ShadowLog. That lets ViwWalltTest and SelctionTest drop their Watched subclasses and assert on the logged "opens" and "ErrorOccurred 902" lines, and Screen1Test can use it too. The tests should still seed TinyDB exactly as before, so they should pass unchanged in behaviour.